The volunteer simulation screen crashes when a simulated volunteer record in model status 1 has a chooseSubject value with only one entry (no comma). Instead of crashing, the screen should still render the subject line, leaving the missing second subject blank.

When modelStatus is 1, the subject text is built from preferredSubject, a "+", the first entry of chooseSubject split on commas, another "+", and then the second entry. Reading the second entry with get(1) assumes the split yields at least two items. A value with no comma gives a one-element list, so get(1) throws an index-out-of-bounds exception and takes the activity down. If chooseSubject is null, the safe-call chain just yields null, which does not crash.

I'll switch that read to getOrElse(1) with an empty string. This keeps the existing output for well-formed data and degrades to a trailing "+" with nothing after it. I considered dropping the separator when the second entry is missing, but keeping the layout unchanged is the smaller move. The comment above needs updating to say the missing second entry is left empty. A test should feed a single-subject value and check there is no exception and the text ends with "+".